The debug "easter egg" screen's view setup is hard to read and maintain. It looks up each entry into a cryptically named local such as pctEntry, alogSeich or gsrEntry, then copies each into a field, and then wires listeners through the locals. Every lookup also uses a nullable cast instead of a typed lookup. Adding or changing an entry means editing three scattered places. I want the setup tidied so each view is looked up once under a clear name, with the same views, the same listeners and the same saved switch states as today. The About screen gets a similar tidy-up.

Right now initView in EasterAggActivity looks up about a dozen views with findView(...) as TextView? or as Switch?. It stores each in a local with a compressed name, such as pctEntry, staEntry, tseEntry, wecEntry, akyEntry, gsrEntry, logSeich and alogSeich. Further down it assigns those locals to the fields vProduction, vStaging, vTest, vDev, vPhone, vWechatId, vGameSource, vMarket, vLbs, vAccessKey and sysInfoView. After that it attaches click listeners through the locals. The four environment entries use the activity itself as the listener. The access key, WeChat id and game source entries use the copy handlers. The two switches get their checked state from Pref and then their toggle handlers. The behavior is fine; the trouble is that each view stored in a field passes through two or three statements in different places under two names, and the abbreviations don't say what they refer to.

The need is readability, not a behavior change. The simplest fix is to assign the lookups straight into the fields and let findView infer the type from the field. Then the field name is the only name, and listeners attach through the fields with safe calls, as they did through the locals. The two switches have no fields, so they stay locals. I'll name them adLogSwitch and appLogSwitch and use findView<Switch>(...) so the type is explicit. The pop-test button becomes findView<View>(R.id.bt_pop_test)?.setOnClickListener. I'm relying on findView being a generic lookup that returns a nullable result. The typed calls also being made in AboutActivity suggest it is, but I should confirm its signature before leaning on inference for the field assignments.

I could have kept the locals and only renamed them. That would leave the duplicate copy-into-field block, and the two names per view are exactly what makes this hard to follow. Making the fields non-null lateinit is another option, but it would change what happens when a layout lacks an id. Today that case quietly skips the view, and I want to keep that.

The order of the switch setup matters. The comment above it says the checked state is restored before the listener is attached, so restoring the saved value doesn't write it back. I keep isChecked before setOnCheckedChangeListener for both switches, and the "isShowAppLog" and "isShowAdLog" keys with their false defaults stay as they are. The ?. calls still tolerate a missing view. showSystemInfo still runs last, after sysInfoView is assigned, because it writes to sysInfoView.text. In the same function, apiBase is never reassigned, so it becomes a val. The environment selection that follows, with its fallback to production for a null or unknown value, stays unchanged.

AboutActivity gets the matching clean-up: typed findView<T> calls instead of casts, and onCreate loses its redundant protected modifier. Its comment requires requestWindowFeature to run before super.onCreate, so that call stays where it is. Other activities that still use the cast form would probably benefit from the same treatment, but that can wait.

Since nothing should behave differently, a test should pin the wiring down. Clicking each environment entry should still reach onClick. The access key, WeChat id and game source entries should still trigger their copy handlers. Each switch should start from its Pref value without writing it back on launch, and should persist when toggled. The system info text should be filled in, and exactly one environment entry should be marked selected, matching NetEnv.current().